In the register screen, if the user opens the camera for a profile photo and then cancels, the stored image path already points at the new, empty file. The photo that was taken before gets lost, and a blank image may be uploaded. Cancelling should keep the last saved photo.

Right now, the code that launches the camera creates photoFile and assigns it to this.photoFile. Before the camera even opens, it also calls viewModel.saveImageToStorage with that path. The result callback only gets a success flag. On success it saves the path through saveImagePath and saveImageToStorage. On cancel it does nothing. Because storage has already been pointed at the new file, a cancelled capture leaves an empty file recorded as the profile image, and the earlier photo is dropped. I'll remove the early save so storage is written only once the capture succeeds.

I also need an else branch for the failure case. It deletes the abandoned photoFile, but only if that file isn't viewModel.imageFile, so the last good photo never gets deleted. It then resets photoFile to viewModel.imageFile, so later reads of photoFile point at the photo to upload. I still need to check how viewModel.imageFile is populated, probably from the saved path. A test should cover taking a photo, starting a second capture, and cancelling it: the first photo should survive on disk and in storage, and the empty file should be deleted.